Route history playback on the map is broken in several ways. The moving marker never appears on the map. Whenever the screen recomposes, the marker would jump back to the first point. At "0.5x" it plays faster than normal and stops each segment about two-thirds of the way. At "1.5x" and "2x" it overshoots past each point. The final segment starts from the route's first point instead of the second-to-last one. The forward and backward buttons may also be ignored while playback runs. Playback should show a marker that moves smoothly along the route at the chosen speed.

RouteHistoryMarkers draws a Polyline for the route and drives a marker by writing to markerState.position inside a loop over segments. For each segment it interpolates 101 times between two points. The composable never emits a Marker, so none of this is visible. animatedRotation is computed from moveableMarkerRotation and is also never used. I will add a Marker bound to markerState, with rotation set to animatedRotation.

The marker state comes from rememberUpdatedMarkerState(polygonMeta.points[0].position), which sets the position back to that argument on every recomposition. Playback writes the position many times a second, and any recomposition would throw the marker back to the start. I want a MarkerState created once and held with remember, keyed on polygonMeta. A new route then gets a fresh marker at its own first point, while ordinary recompositions leave the position alone. I considered rememberSaveable, but I am not sure MarkerState can be saved as-is, and the playback loop restarts anyway, so remember is enough.

The speed logic has two faults. First, fraction is i / steps, but the loop always runs 0..100. The comment states that steps is 150 for "0.5x", so each segment ends at about 0.67. At 95 and 90 for the faster speeds, the fraction goes past 1.0 and SphericalUtil.interpolate extrapolates beyond the target point. Second, delayPerStep gives "0.5x" 12L, shorter than the normal 16L, so half speed actually runs faster. I will make the fraction i / 100 so each segment goes exactly from 0 to 1, and let delayPerStep alone set the speed. I will raise "0.5x" to 32L, twice the normal delay. The existing comment about 101 delays per segment then holds for every speed. Whatever still uses steps needs a check, since it no longer affects the fraction.

The end-of-route reset runs before the last segment is drawn. When index reaches size - 2, it sets leftBeginPosition back to points[0] and calls updateMovableMarkerState(IDLE). The last segment then animates from the route's first point to its last. If the effect is keyed on the animate state, setting IDLE probably cancels the loop as well. I will keep the maxReachablePosition = index + 1 update for non-final segments. The reset to 0, the rewind of leftBeginPosition and the switch to IDLE will move after the inner loop and after the updateForward/updateBackward calls, so the last segment finishes first.

moveForward and moveBackward are read inside the long-running loop. If the effect's keys do not include them, the loop keeps the values from its first run. The loop has to see the current values without restarting, so I will read them through rememberUpdatedState as currentMoveForward and currentMoveBackward. That covers the choice of segment endpoints and the rotation branch. The bounds stay the same: forward needs index < size - 2 and backward needs index > 1. A route still needs at least two points.

Tests should check these things. A Marker is emitted and its position changes during playback. Forcing a recomposition mid-segment does not reset the position to points[0]. At every speed, the last interpolated position of a segment equals that segment's end point, and no position goes past it. The final segment starts at the second-to-last point, and IDLE is reported only after it finishes. maxReachablePosition returns to 0 at that point. Toggling forward while the loop runs changes which segment is taken next.